Every background task in MainActivity that fetches banners, categories or one of the numbered song lists builds its request URL from a fixed string literal and then calls replaceAll to swap spaces for "%20". None of these literals contains a space, so the call never changes anything. It only adds noise and suggests the URLs are dynamic or need escaping when they don't. Please clean up these fetch tasks so each one uses its literal URL directly. Request behaviour must stay exactly the same. The same cleanup is being done in HomeActivity.

In MainActivity, each AsyncTask-style doInBackground creates a new HttpHandler, builds a URL and passes it to makeServiceCall. The tasks for view_banners, view_category and view_songs_id/1 through view_songs_id/17 all build the URL the same way: a hard-coded literal followed by replaceAll(" ", "%20"). The intent was probably to percent-encode spaces. But every one of these literals is free of spaces, so the replacement always returns a string equal to its input. The call does no work here. It also misleads a reader, who may think some part of the URL comes from user input.

replaceAll also takes a regular expression. Each call therefore compiles a pattern and scans the string for nothing, which is wasted effort, though small. Readability is the bigger issue. Nineteen near-identical tasks each carry the same ritual, and anyone adding a twentieth will copy it without thinking.

My fix is to drop the replaceAll and keep the literal exactly as written. I could have switched to replace(" ", "%20") to avoid the regex. I could also have routed everything through a helper that does proper encoding with URLEncoder or Uri.Builder. Neither fits. Nothing needs encoding, and a general encoder would percent-encode the slashes and colon if applied to the whole string. A shared URL-building helper or a base-URL constant would cut the duplication, but that is a wider refactor. I leave it for a separate pass so this change stays behaviour-neutral and easy to review.

Edge cases are few, because the output is unchanged by construction. If replaceAll could never match in the original literal, removing it yields the identical string. I still check each literal for a stray space before dropping the call, and none of them has one. I keep each variable's modifiers as they are. Most tasks declare the URL as final String, and the view_songs_id/2 task uses plain String. That difference doesn't matter, and making it uniform is outside this change. No URL here is built by concatenating runtime values. If one ever is, that code should use real encoding of the dynamic segment, not a blanket space swap on the whole URL.

The same pattern appears in HomeActivity, which points at a different host but otherwise mirrors these tasks. It gets the same treatment, including removing a comment there that already admitted the replacement was a no-op. Other activities or fragments may still have URL literals with this replaceAll. I'll grep the project for replaceAll(" ", "%20") to see if any remain. Where the argument is built from a variable, I'll look more carefully before touching it.

As for testing, the point to pin down is that each task requests the same URL string as before. A unit test could stub HttpHandler or capture the argument to makeServiceCall for a few representative tasks. It would assert the exact URL for view_banners, view_category and one or two view_songs_id numbers, including the two-digit case. Beyond that, a manual run confirming the banners, categories and song lists still load on the main screen should be enough, since no request logic changes.